The whistle screens build their department and category radio/checkbox margins with the fully qualified name com.blankj.utilcode.util.ConvertUtils repeated on every margin line. That is noisy and hard to read. Clean up the inspect screen, and the matching release screen, so the margin code is short and reads like the rest of the codebase, with no change in layout or behaviour.

In WhistleInspectActivity, each dynamically created department button gets RadioGroup.LayoutParams with WRAP_CONTENT sizing. Its left and right margins are set to dp2px(24.0F) and its top and bottom margins to dp2px(16.0F). All four calls spell out the full package path of ConvertUtils. WhistleReleaseActivity does the same thing in two places: once for the category buttons added to typeGroup, and once for the keshi checkboxes. Nothing is broken. It is just clutter that makes the layout code harder to scan.

The plain fix is to import com.blankj.utilcode.util.ConvertUtils and call ConvertUtils.dp2px directly. I could pull the margin setup into a shared helper. But that adds new surface to what is meant to be a readability tidy-up, so I'll leave the structure as it is. I need to check that no other ConvertUtils class is already imported in either file, because that would make the simple name ambiguous. The values passed and the margins produced stay identical, so there is no behaviour to test. A successful compile and a quick look at the screens are enough.